Each surface request currently creates a new single-thread executor that is never shut down. Its thread lingers after the surface release callback has run, so repeated requests pile up idle threads. Each executor's thread should go away once the release has been handled.

Right now, when a surface request arrives, I size the producer and get its Surface. I then call surfaceRequest.b with that surface, an inline Executors.newSingleThreadExecutor(), and an R.d_2 built from plugin, the surface and this.extra. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor from Executors keeps its worker alive after running a task, so every request probably leaves one idle thread behind.

My fix is to hold the executor in a local, build the R.d_2 up front, and pass a lambda that first calls release.accept(released) and then calls releaseExecutor.shutdown(). shutdown() from inside the executor's own task is fine: it stops new submissions and lets the thread finish once the current task returns. I keep the release logic in R.d_2 as it is and only wrap it.

One edge case: if the release callback is never run, the executor still leaks. I should check whether surfaceRequest can skip the callback, for example on cancellation. A test should confirm that the release still runs and that the executor is terminated after it.